When MainActivity sets up its views, it loads the slide_left_in animation and then throws the result away. This is dead work that makes readers wonder whether some animation should be running. The setup should keep its current visible behaviour while dropping the pointless load and the import that only exists for it.

In MainActivity's view setup, right after mainLayout is found, there is a call to AnimationUtils.loadAnimation with R.anim.slide_left_in. The returned Animation is never stored, started or attached to a view, so the call has no visible effect. It only inflates the resource. Nothing else in the file appears to use AnimationUtils, so the import is probably there only for this call. The cleanup is to delete both the call and the android.view.animation.AnimationUtils import.

The other option is to actually use the animation, for example by starting it on photoView or mainLayout. That would change how the screen behaves, and nothing here asks for a slide-in, so I'm keeping behaviour exactly as it is. slide_left_in itself should stay, because other code or layouts may still reference it; that needs a quick check before anything is pruned. The remaining setup is unchanged: photoView is still created as a TouchImageView with the plus drawable and CENTER scale type. A smoke test that launches MainActivity and checks that the photo view appears is enough. The file should still compile with no unused imports.